The repeat-dialogue question view crashes with a null pointer error when a question has no stem at all, both when the view builds its bubbles and when a round is started. Such questions should load without crashing, showing no bubbles and playing no rounds.

Both startRound and the bubble-building code call question.getStem().getSession() directly, checking only whether the session is null. The comment in startRound already treats a missing session as "nothing to play", and the binding code skips the bubble loop in that case. But if getStem() itself returns null, the chained call throws before either check runs. A missing stem should be handled the same way as a missing session.

I'll add a null check on getStem() ahead of the session check in both places. I'm keeping the existing short-circuit style rather than adding a helper, since only these two sites chain through the stem here. Other callers that dereference the stem in this class still need a look. A test should bind a question whose stem is null and then call startRound. It should confirm that no exception is thrown, no bubbles are added to firstLayout, and no round begins.